Today the test helper for the keyboard service "types" a key by calling the listener methods onPress, onKey and onRelease on the service directly. That skips the keyboard view, so a wrong key layout, a bad hit area, or a layout key that never switches layouts all go unnoticed. Tests need to touch the displayed key with a real finger press and release, and sometimes hold it for a while (hot-key digits, long presses). Simulated key presses should then behave exactly like a user's touch on the screen.

Right now key(code) calls ime.onPress, ime.onKey and ime.onRelease in a row. The hold tests copy that pattern and idle the main looper in between, each in its own way: one idles after onPress and then calls onKey, another calls onKey with null and idles before onRelease. None of them passes through SimpleIME.keyboardView. So the touch handling, the key geometry and whichever keyboard the view is really showing are never exercised. A layout key that draws in one place and gets hit in another, or a view still showing the old keyboard, would pass.

I want one path that does the touching, and I want key to use it with a zero hold. hold(code, ms) finds the Keyboard.Key with that code in v.getKeyboard().getKeys(). It dispatches ACTION_DOWN at the key's centre, adding the view's left and top padding. It then idles the main looper for ms and dispatches ACTION_UP at the same spot. If no key has that code it throws an AssertionError. A missing key is then a test failure and not a silent no-op. The view only takes touches once it is attached, so if it isn't, I add the helper's view, which holds it, through the service's WindowManager and idle the looper before touching. The InputMethodService import is no longer needed. I need Keyboard, Looper, SystemClock, MotionEvent, WindowManager and Duration.

The callers change too. The digit hot-key test can loop t.hold('5', ms) over 1000, 0 and 999. The hot-keys test becomes t.hold('7', 2100). A new test should press every layout key (codes 5001–6046) on every layout. It should check three things: nothing gets typed, the view shows currentKeyboard, and that keyboard differs from the starting one. Then it should type a letter on the new layout.